The storage summary code is cluttered with explicit casts of the activity to Context at every call into FileUtils: storage roots, space lookups, preference reads, network checks, and the Dropbox and Box clients. The casts add noise and suggest a type mismatch that does not exist. A Context import is also kept only to support them. The same clutter appears in several other screens. I want these calls written plainly, with the activity passed as is, while keeping behaviour exactly the same. The storage summary and cloud quota rows should load as they do now.

Today, whenever the loader needs a Context, it writes (Context)activity. That covers the call that collects storage roots and the fallback space lookups used when File reports zero. It also covers each cloud's enable flag and stored account name in preferences, and the network checks inside the OneDrive, Google Drive, Dropbox and Box quota tasks. The Dropbox client lookup and ManagerBoxActivity.createBoxClient receive the same cast. The code works, but every call site carries a cast that the compiler does not need.

The cast is upcasting only. The class imports android.app.Activity and calls activity.findViewById directly, so the field is almost certainly an Activity, and an Activity is already a Context. Passing activity straight through selects the same Context-typed parameters. The one thing that could change behaviour is overloading. If FileUtils, or createBoxClient, had a second overload taking Activity or some narrower type, dropping the cast would make Java choose that overload instead. I need to check the signatures of getStorageRoots, getTotalSpace, getFreeSpace, getBooleanPref, getStringPref, isNetworkAvailable, getDropboxClient and createBoxClient before relying on this. The related cleanups in the other screens drop the (String) null casts on getStringPref. That probably means there is a single three-argument getStringPref, where a bare null argument cannot be ambiguous. Still, I will confirm it against FileUtils rather than assume it.

I could leave the casts and add a Context local, or convert activity to a Context field once. Either would move the noise somewhere else without removing it. The field type is already right, so simply deleting the casts is the smallest edit and leaves nothing new to maintain. It also keeps the class matching the other files getting the same treatment: SearchResultActivity drops its (Context)SearchResultActivity.this casts, and the docs and video detail screens drop (String) null. The OneDrive manager also swaps the literal priority 5 for Thread.NORM_PRIORITY, which is the same value and reads better.

Once every cast is gone, the android.content.Context import has no remaining use, so I remove it. Before doing that I will search the rest of the file for any other mention of Context, such as a parameter type, a local variable or a getApplicationContext result. Otherwise removing the import would break the build in a part of the class I am not editing. The imports for Activity, Dialog, Intent, AsyncTask and View stay as they are.

There are no runtime edge cases, because the same object reaches the same methods. The fallback when getTotalSpace or getFreeSpace returns zero still goes through FileUtils with the file's path. The three-way rule for each cloud row stays intact: hidden when disabled, greyed out when there is no account name, and filled in by a quota task when connected. The quota==0 guards in the Drive and Dropbox tasks and the missing guard in the Box task are untouched. I am only changing how the argument is spelled.

Testing is mainly about compilation and one regression check. The project must build with no ambiguity errors at any of these call sites. A smoke run of the storage summary should show the local volumes with their total, free and used figures as before. Each cloud row should still appear, be hidden, or be greyed out according to its preference and stored account name. A quota should still load for a connected account when the network is available. Matching output before and after is the evidence that nothing else changed.